The username field in the profile/onboarding form still uses the old text styles, colour names and layout helpers. The screens around it have moved, or are moving, to the shared typography scale and the ink/danger colour palette. As a result, the fixed "@handle" text and the availability hint can differ in size and tone from neighbouring text, and the old token set cannot be retired. Restyle this field on the shared design system so it matches the rest of the app. Layout, spacing, test tags and the rule that only a definite "taken" turns the hint red must stay the same.

Today this composable lays out a column with a top arrangement. Its horizontal alignment comes from a constant called WindowBoundsProvider.TOP_BIAS, and that name is unclear for a horizontal setting. The modifier is materialized through CollectionsUtil.materialize. When the handle is fixed, the field renders "@" plus the handle in the ColorScheme.TEXT style with the palette's mutedText colour, padded 4 on the start side and tagged "username-fixed". Otherwise it builds a hint such as "Checking @name…" and renders it in ColorScheme.HINT, padded 4 at the start and 6 at the top and tagged "username-hint". The hint colour is errorText only when availability is exactly Boolean.FALSE and mutedText in every other case.

What needs to change is the vocabulary, not the behaviour. Those Argument-typed style constants and the mutedText/errorText colour names belong to the old token set. The wallet slot, the wallet lambda and the Health Connect panel are being moved onto AppTypography and the ink/ink2/danger palette in the same pass. If this field keeps the old names, it will look slightly off next to them, and it will keep the legacy constants alive. The mapping follows the other files. TEXT becomes the body style, HINT becomes caption, mutedText becomes ink2 and errorText becomes danger. The column policy comes from ColumnMeasurePolicy.columnMeasurePolicy with Arrangement.Top and Alignment.Start, because the handle and the hint are start-aligned. Padding goes through ModifierExtensions.padding, and the modifier is materialized with ComposedModifierKt.materializeModifier.

I could alias the old constants to the new ones and leave this call site alone. I won't, because that keeps two names for the same thing and defeats retiring the old set. Changing the call sites directly matches what the sibling files do.

The composer bookkeeping has to stay exactly as it is. The replace-group keys -42305018 and -42139447 stay, and so do the two per-branch hint groups, which share the single endReplaceGroup after the if/else, so groups stay balanced whichever branch runs. The default masks passed to padding (14 and 12) and the Text default mask 131064 keep their meaning because the argument positions don't move. The null-availability case, meaning a check is still in flight, must keep the neutral ink2 colour. Only a definite FALSE should pick danger. A true result also stays neutral.

Tests should pin down the following. The node tagged "username-fixed" shows "@" plus the handle in the body style and ink2. The node tagged "username-hint" uses the caption style. Its colour is danger when availability is FALSE and ink2 when it is null or TRUE. The start and top padding values are unchanged. After this and the other screens are migrated, any remaining references to the old ColorScheme constants and the mutedText/errorText fields still need a look before those can be deleted.